The grid tank map editor crashes on ordinary bad input. Choosing Save before any map exists fails. A new-map dialog with an empty or overly long cell size, rows or cols field fails too. So does an id that is not a number or has too many digits for an int. Each of these throws the user out of the editor and loses unsaved work. Instead, the editor should stay open. Saving with no map should show a short message saying there is no map. An unusable id should leave the current id as it is. Unusable size fields should simply create no map.

Right now saveMap calls showMapDlg unconditionally, even when mapview.getTankMap() returns null because no map has been created yet. I would expect the save path to dereference that map somewhere, probably in the dialog or the save handler. Also, three places pass EditText contents straight to Integer.valueOf: the id edit listener, and the positive and negative buttons of the new-map dialog. Integer.valueOf throws NumberFormatException on an empty string, on non-digits, and on values beyond int range. None of these calls is guarded, so the exception escapes the click handler and the activity dies.

For saving, I'd rather check up front in saveMap than let showMapDlg open and then fail. A dialog for saving nothing is pointless. A Toast using a string resource, tankmapeditor_tip_nomap, tells the user why nothing happened. That resource needs adding to the strings file. For the numeric fields I could restrict input types or pre-validate with a regex. But an empty field and an eleven-digit number both still get past a digits-only input type. Catching NumberFormatException around the parse covers every case in one place. In the id handler, the dialog is already dismissed before parsing, so on failure the map id just stays unchanged. In the new-map buttons, the whole parse-and-create block sits inside the try, so newMap and setFileNameText(null) don't run unless all three values parse. No half-built map, and the filename label stays untouched.

The two new-map buttons duplicate the same parsing and differ only in newMap's first argument. Folding them into a helper is tempting, but I'll keep the change minimal and wrap each one. I'll leave the existing comment noting the duplication. Values that parse but are nonsensical, like zero or negative rows, are outside this change. How newMap handles them still needs a look.

A Robolectric test should pin the whole sequence down. First, Save with no map must produce the nomap toast and leave no dialog showing. Second, New with an empty rows field and the positive button must leave getTankMap() null. Third, after creating a valid map, entering "99999999999" as the id must leave the id unchanged. Finally, the editor must not be finishing.